Two tests in ProcessManagementTest, the flat-weld and vertical-weld cases of the 设置默认 dialog, each spell out the same sequence: create a craft over the API, open the tab, open the dialog, swap the current default for the new craft, confirm, and wait for the controller to mark it as default. The only differences are the craft type, the current default's name and the new craft's name. This duplication makes the tests harder to read and easy to let drift apart. I want the shared flow written once, with each test stating only its inputs and its own assertions.

Right now defaultsChosenInTheDialogReachTheController and theVerticalDefaultIsChosenThroughItsMenu each repeat the same steps. They post to /api/weld/craft/create with a nickname, type and thickness 4.0, then call openTab() and click("设置默认"). They wait until the current default's text shows up twice. They click the second match of that text, then the second match of the new craft's name, then click 确定. Finally they wait until craft(name) reports hasDefault == 1. The flat case uses type 0 with 默认平焊 and 平焊2, and the vertical case uses type 1 with 默认立焊 and 立焊2. The rest is identical.

I'll move this into a private helper that takes the type, the name of the current default and the new craft's name, with a short KDoc. I'm putting the hasDefault wait inside the helper rather than leaving it in each test. Both tests need it before their assertions, and a helper that returns only after the default has reached the controller is safer to build on. Indexing [1] relies on the dialog's copy of the text coming after the one on the page. That assumption already holds for both cases, and the helper keeps it, so the second match is still assumed to be the dialog entry.

What stays in each test is what really differs. The flat test still waits for the 设置成功 toast and asserts that 默认平焊 lost its default while 默认立焊 kept it, which checks that changing one type leaves the other alone. The vertical test still asserts that 默认立焊 has dropped to 0. The JSON body is now built from the parameters, so I need to check that the escaping still produces the same payload. No production code changes. These tests should behave exactly as they do now.